The error-upload helper in LogUtils posts to a Slack webhook but never releases the HTTPS connection. If writing the body throws, the output stream is also left open. Every upload attempt, whether it succeeds or fails, should clean up its stream and connection so repeated error reports do not leak resources.

Right now the upload opens an HttpsURLConnection, sets POST and the JSON content type, writes the JSON body through os, then calls flush and close in sequence. After that it calls connect and logs responseCode. Any exception lands in the outer catch, which only logs the message. Nothing ever calls conn.disconnect(). If os.write throws, os.close is skipped. So a failed or repeated upload can keep sockets and streams around.

I'll wrap the writing in Kotlin's use so the writer closes even when the write throws. I'll wrap everything after opening the connection in try/finally with conn.disconnect(), keeping the existing outer catch as it is so failures are still only logged. I prefer use over a nested manual close because it is shorter and also handles exceptions thrown while closing. A test should confirm that disconnect runs, and that the stream gets closed, both after a successful post and when the write or reading responseCode throws.